When the login session is still alive but no member info has been saved, tapping the Meiqia customer-service chat from the home tab or the member centre crashes. It should open the chat without a member attached. After logout, the member centre should also stop showing or passing along the previous member's details.

The home fragment builds the Meiqia intent with setCustomizedId(data.realName). The user-centre fragment does the same. When the session is valid but the saved member info is null, data is null and the dereference throws. The home code already guards the name field with a check on data, so the null case is known. The customised-id argument simply misses that guard. The fix is the same null-tolerant expression in both fragments: pass the realName when data exists, otherwise null. Blocking the chat would be wrong, because customer service should still open. In the user centre's logout handler I also need to clear data. Otherwise the next customer-service tap still carries the last member.

The home test should set Preferences.setMemberinfo(null) after login. It should then click chat and assert that MQConversationActivity opens with a null customizedId. In the member-only loop, AppRun.toastGone() probably clears the toast more fully than ShadowToast.reset() does. That may relate to the Handler message that onResume posts. I'll also stop onResume from stacking duplicate delayed messages, by removing any pending message 1 before sending a new one.